The repository that reads parameter restrictions in chunks, exposes the gripper device flow and inserts gripper devices no longer compiles against the newer Room library. It calls Room's utility helpers through the `DBUtil` and `StringUtil` holder objects and reads each DAO's database through a `db` property. The updated Room artifacts and the regenerated DAOs expose these differently. The repository should build again against the current Room version, with its behaviour unchanged. That covers the 500-name chunked IN query that binds `planInfoId` first, the cancellable execution, the table-watching flow and the insert's true-when-non-negative result.

Right now the repository builds a `SELECT * FROM parameterrestrict WHERE planInfoId = ? and paramName IN (...)` query for each slice of up to 500 parameter names. It uses `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` to do this. It gets a cancellation signal from `DBUtil.createCancellationSignal()` and runs the query through `CoroutinesRoom.execute` on `parameterRestrictDao.db`. The gripper flow and the insert also go through a `.db` property on their DAO or database objects. After the Room upgrade, those helpers are top-level functions in `androidx.room.util` rather than members of the holder objects. The generated DAO classes probably now expose their `RoomDatabase` as `database` instead of `db`, so all three call sites fail to resolve.

I am keeping the hand-built chunked query rather than replacing it with a generated `@Query` that takes the whole list. Its purpose is to stay within the bound-argument limit per statement: the comment says it binds at most 501 arguments, and a single IN over the full list would lose that guarantee. So I only change how the helpers are referenced: I import `newStringBuilder`, `appendPlaceholders` and `createCancellationSignal` directly and call them without a qualifier. The bind order stays the same, with `planInfoId` in slot 1 and the names from slot 2 on, and the query still acquires `size + 1` arguments. The `database` rename has to be made in the DAO-related classes too. `GripperDeviceDao`, the parameter restriction DAO and whatever object `database` refers to here each need to expose that property, and that still needs a look in those files. `DaoTask` and `QueryCallable` may also touch the old names.

A test should check a list larger than 500 names, for example 1200, which the comment mentions. It should confirm that all matching rows for the given `planInfoId` come back across the chunks. It should also check that an exact multiple of 500 does not run an empty final chunk. The gripper flow should still re-emit when `gripperdeviceentity` changes, and `insertGripperDevice` should still return true for a successful insert.